The user order screen loses its selected order type and sub-type whenever the system destroys and recreates the fragment, for example after a configuration change or process restore. It then falls back to defaults and opens the wrong tab. Separately, advisor order lists come back empty when cached data exists but holds nothing for the requested type. Both should behave consistently.

Right now the factory method writes `mType` and `mSubType` straight onto the new `UserOrderFragment` instance. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields reset and `initView` builds the tabs with default values. I'll also put the two ints into a `Bundle` via `setArguments`, and read them back at the top of `initView` before the tab layout and view pager are set up. Using the current field values as fallbacks keeps any path that sets the fields directly working. I'm not moving to saved instance state, because arguments are the standard mechanism and are already restored for us.

In `onAdvisorOrderRefresh`, a non-null `mAdvisorDataList` is taken as "cached". It short-circuits with `mAdvisorDataList.get(type)` even when that key is absent, which returns null. I'll only serve from cache when the `SparseArray` holds `type` or key 0, probably the combined entry. Otherwise it falls through to loading. Tests should recreate the fragment and assert the type and sub-type survive. They should also check that a non-pull refresh for an uncached type triggers a fetch, while a cached type still completes immediately.